The goods list screen closes its pull-to-refresh and load-more spinners with bare numbers, 0 for success and 1 for failure. A reader has to remember which number means which outcome, and the sibling screens use the same magic numbers. I want these calls to say plainly whether the load succeeded or failed, with no change in behaviour.

In GoodsListFrag the handler's failure branch calls refreshFinish(1) and loadmoreFinish(1). It does this after giving back the page for a failed page load (msg.arg1 == 1 and currentPage > 1). The success branch calls both finishers with 0, and onLoadMore calls loadmoreFinish(0) when lastPage is already set. The literals work, but they hide meaning. The number 1 looks like it could be a count or a page, and nothing ties it to the layout's own notion of outcome. PullToRefreshLayout probably already defines SUCCEED and FAIL, with values matching the 0 and 1 used today. That still needs a quick check, because a mismatch would silently flip the spinner's result text.

I'd rather use the layout's existing constants than define local ones in each fragment, since that keeps one source of truth. Behaviour stays identical: the page rollback, the lastPage short-circuit and the order of the calls are all untouched. The same replacement belongs in GoodsNewsFrag, GoodsPendingFrag, GoodsPullFrag and GoodsSearchActivity. Doc comments there that say "state 0" or "state 1" should name the outcomes instead. A test only needs to pin down that a failed load still shows the failure state and a successful or final-page load still shows success.